The startup initializers, MerchantsInitializer among them, implement `ClassFilterListener` and import `EntryPointAccessors` from an `entrypoints` package. They should use the standard AndroidX App Startup `Initializer` contract and Hilt's `EntryPointAccessors`. That keeps the declared startup ordering recognised by the framework and the code consistent with the real library APIs.

Right now MerchantsInitializer implements `ClassFilterListener<Unit>` and pulls `EntryPointAccessors` from `entrypoints`. Its `create` gets the application context, obtains an entry point and calls `merchantsStartup.onApplicationInitialize()`. Its `dependencies()` returns UtilsInitializer and is typed as `List<Class<out ClassFilterListener<*>>>`. The `create`/`dependencies` shape is exactly the App Startup `Initializer` contract, so I am swapping in `androidx.startup.Initializer` and `dagger.hilt.android.EntryPointAccessors` rather than keeping or adapting the odd `startup`/`entrypoints` names.

The body and the dependency on UtilsInitializer stay the same. Only the supertype, the imports and the dependency list's element type change. Every sibling initializer has to move at the same time, because each `dependencies()` list must contain `Initializer` classes. That includes DebugTools, ImageLoader, ThemeInitializer and the others. Any manifest provider metadata probably also needs checking. A test should confirm the startup chain still resolves in order and that MerchantsInitializer runs after UtilsInitializer.